The integration tests name their fixtures with an opaque "_i9" suffix: the team code, the admin group, the user ids, the team database, the JDBC URL and the sync address. The suffix says nothing about what each fixture stands for, so the tests are hard to read and extend. I want the shared fixtures to have plain, descriptive names used the same way in every test and in the seeded test data. The tests should keep checking exactly what they check today.

In this test, the `URL` constant points at `dacp_team_i9`. `webProperty` seeds `sync_url` as `http://localhost/sync_i9`. The roles check inserts group `G_I9` for user `roles_i9` and gives that user `teamMgr` on `T_I9` and `dev` on `T_X`. It then expects one admin role and one team role when it queries `T_I9`. Other tests, such as the SQL editor, batch import and stream job tests, use the same `T_I9` team. That team is probably defined in test-data.sql, so the renaming has to move together across all of them.

I use names that say what each thing is: `T_DEV` for the team, `G_ADMIN` for the admin group, `roles_user` for the user, `dacp_team` in the URL, and `http://localhost/sync` for the seeded address. The refreshed value `sync_i9b` can stay, because the refresh check only needs it to differ from the seeded one. The `T_X` row stays. It is the control that proves the team filter only returns roles for the team that was asked for.

The `URL` value probably has to match a database entry in the seed data. I still need to check where the constant is used further down and confirm that test-data.sql gets the same new names. If it doesn't, the role and database lookups fail for reasons that have nothing to do with the code under test. The assertions themselves stay the same: `admin[0]` is "admin", the team list has length 1 and holds "teamMgr", and the meta DB type is "mysql".